Subclasses of our base bottom sheet fragment have no way to adjust the BottomSheetDialog itself before it appears. For example, a sheet with a text field cannot set the dialog window's soft-input mode at creation time. They also have no clean way to reach the sheet container (design_bottom_sheet) outside the existing wrapper hook. We want subclasses to be able to customize the dialog before it shows and to look up the shown sheet's container on demand.

Today BaseBottomSheetFragment offers customizeWrapperView, which runs with the design_bottom_sheet container after the sheet options are applied. The options code looks that container up itself by calling findViewById on sheetDialog, and it sets the dim amount on sheetDialog's window when isNoDim is set. Nothing lets a subclass touch the dialog while it is being created. Some settings, such as the window's input mode for sheets with text input, probably need to be in place before the dialog shows, and reaching them from onCreateView or a later hook is awkward. So I will override onCreateDialog, call super, and if the result is a BottomSheetDialog, pass it to a new open customizeDialog hook with a no-op default, then return it unchanged. A plain Dialog just skips the hook rather than failing.

I will also add a public getWrapperView() that casts the fragment's dialog to BottomSheetDialog and finds design_bottom_sheet, returning null if there is no dialog yet. The options code will use it instead of its own inline lookup, so the logic lives in one place. It should behave the same as long as sheetDialog is the fragment's dialog, which I still need to check. A test should confirm that customizeDialog runs once, before show, that getWrapperView returns null before the dialog exists and the container once it is shown, and that existing sheets still get their transparent, rounded wrapper.